Preference files across the app are opened with a bare numeric mode argument of 0. That tells a reader nothing about the intended access mode. The code should say explicitly, everywhere preferences are opened, that these files are private to the app. Stored values and behaviour must stay exactly the same.

In MultiClickListener, the case that hides a pin writes "pin_hidden_" plus the payload string into the "ramadan_v2" preferences and then calls refreshContent. It opens that file with getSharedPreferences("ramadan_v2", 0). The same bare 0 shows up in the other listeners and helpers that write "briviren_v2", "tracker_view", "hijri_v2", "moon_v2", "wallpaper_v2", "quran_speed" and "AppPreferences". The literal hides the intent. I'm replacing it with the named Context.MODE_PRIVATE constant, whose value is 0, so the resulting file mode and the stored data do not change.

I'm not wrapping preference access in a shared helper. The goal is only readability, and touching each call site keeps the change mechanical and easy to review. This file needs an android.content.Context import, as do several others. Files that already import Context may need nothing more, but I'll check each one compiles. There is no behaviour to pin down with a new test. Existing tests that read the same preference names should still pass unchanged.